Players who are standing in lava when a round ends keep getting the "IN LAVA" warning afterwards, even though the round is over. Once a round finishes, those warnings should stop and stay gone, so nobody is shown a hazard alert that no longer means anything.

The lava warning is probably driven by a repeating check that looks at each player's block and writes "IN LAVA" to what they see. That check is likely tied to the player or plugin rather than to the round, so when the GameManager leaves GameState.ACTIVE it keeps running, or the last warning stays on the display. The fix I want ties the warning's lifetime to the round. It should be cancelled and cleared when the round ends, not just hidden behind a state check on each tick, because a leftover message can stay on screen after the check stops firing. Which of these happens still needs a look in the warning code.

The test puts both A and B on lava blocks at y -60, so the lava itself ends the round with no other help. It ticks up to 200 times while the state is ACTIVE, then checks that "show A" and "show B" no longer contain "IN LAVA". Checking both players matters, because one of them may be the winner and still alive.